The meal items list no longer builds after recent model and helper changes. `menuId` on paging items can now be null, which the lazy list key cannot accept, and the circle icon resource lookup is no longer called as an extension on the registration flag. The list should compile again and keep rendering and keying items as before.

In `MealItemsList` the lazy `items` block keys each entry with `lazyPagingItems.itemKey { it.menuId }`. The item model probably now declares `menuId` as nullable, so the lambda returns a nullable value. I map null to an empty string with `orEmpty()` so the key is always a non-null string. That is less work than a `!!`, which would crash on a missing id, and less than changing the model. A catch is that several items with a null id would all get the same empty key, and Compose rejects duplicate keys. I still need to check whether null ids really happen in the paging data, and if they do, fall back to something unique, such as the index.

The icon lookup `isRegistered.getCircleImageResource()` becomes `getCircleImageResource(isRegistered)`. That implies the helper is now a plain function that takes the flag as an argument, not an extension. Its other call sites probably need the same change. A test should check that the list renders with a null `menuId` and that registered and unregistered items still get their matching icons.